Several login tests repeat the same five steps to get a brand-new Facebook account to the phone-binding step: tap the Facebook button, let Facebook log in with a token and profile, type a phone number, tap next, and accept the confirmation dialog. One test does this twice and another does it once. The copies make the tests long and easy to let drift apart whenever the flow changes. I want that journey written once in the test class and reused, so each test reads as its actual scenario. The tests' behaviour and assertions must stay exactly as they are.

In the login test class, facebookTriedAgainAfterAWrongCodeGoesToThePhoneStepAgain and newFacebookAccountBindsAPhoneByAVerifyingCall both open with the same run of calls. They tap R.id.btnFbLogin, call facebookLogsIn with a token, user id, first name and last name, type a number into AnnouncementDispatcher.ID_ET_PHONE, tap AnnouncementDispatcher.ID_BTN_NEXT, and accept with answer(DialogInterface.BUTTON_POSITIVE, login). The wrong-code test repeats the whole block after the "驗證碼錯誤或已逾時" dialog, because API3122 sends the user back to the start of the login. That is three copies of one journey, and only the data changes between them: the token, id, names and phone.

The need is readability and a single place to change. Each of these tests is really about what happens after the phone step: a wrong SMS code, or a verifying call. The five setup lines hide that. If the phone step ever gains another dialog or a different button, every copy has to be updated by hand, and a missed one fails in a confusing way.

I'll add a private static helper next to facebookLogsIn and smsCode. It takes the activity, the token, user id, first and last name, and phone, then performs the five steps in the same order. It must declare throws InterruptedException, since the steps it wraps probably throw that. I considered a finer split, with one helper for the Facebook part and another for typing the phone, but facebookLogsIn already covers the Facebook half. The repetition people actually feel is the whole path to the phone step, so one helper fits. I won't fold smsCode or the checksum typing into it. The wrong-code test types a deliberately altered code, so those steps differ between tests and belong in the test bodies. The helper's javadoc should say it means an account that no member has yet, ending at the phone to bind (631), so nobody uses it for an existing Facebook member.

One edge case: the helper returns nothing, and it discards the dialog text that answer returns. The original calls discarded it too, so no assertion is lost. Other tests in the class may still walk a similar path with variations, such as asserting on that dialog or using a different button. Those should stay inline unless they match the sequence exactly. I'll check the rest of the file before converting anything else.

Nothing outside this class changes. No new test is needed. The existing assertions should still pass unchanged: the success toast, the wrong-code dialog, and the dial number containing "0277201042". That proves the helper replays the same interactions. A rerun of both tests against StubServer is the check.